When a host app opens a second screen that shows the cash button while the first one is still alive (for example, the main screen restarting on top of itself, where the new instance is created before the old one is destroyed), the first screen never cleans up. Its broadcast receiver stays registered and its banners are not released, so the old layout leaks and keeps reacting to broadcasts. Every screen that shows the cash button should get its own lifecycle events and release its resources when it is destroyed, whatever order the screens are created and destroyed in.

At the moment CashButtonConfig keeps a single nullable `activityEventCallbacks` slot. When a CashButtonLayout attaches to an activity, it calls `registerFlower()` and then puts a fresh ActivityEvents into that slot. The app-wide lifecycle callbacks in CashButtonConfig forward every event (created, started, resumed, paused, stopped, save-state, destroyed) to whatever is in the slot. On destroy, the layout's cleanup unregisters `mainFlower`, releases the linear and mediation banners, and clears the slot only if it still holds itself.

The slot is where this breaks. If screen A shows the button and then screen B shows one before A is gone, B's ActivityEvents replaces A's. When A is then destroyed, `onActivityDestroyed` goes only to B's handler, which probably ignores an activity that isn't its own. A's cleanup never runs: its receiver stays registered against the application and its banners are never released. The identity check on clearing doesn't help, because A's handler was already dropped when B replaced it. The case is ordinary, since a relaunched main screen is created before the old instance is torn down.

The fix is to hold one callback per live layout and send each event to all of them. I'm making `activityEventCallbacks` a list. Each layout adds its ActivityEvents when it attaches and removes itself during destroy cleanup. I'm choosing CopyOnWriteArrayList over a plain ArrayList because removal happens from inside dispatch: `onActivityDestroyed` is being sent to every entry, and the handler for the dying activity calls `remove(this)` during that same loop. With an ArrayList that would risk a ConcurrentModificationException or a skipped entry. A copy-on-write list iterates over a snapshot, so removing an entry mid-loop is harmless, and so is adding one. If a layout attaches during a dispatch, it simply misses the event already in flight, which is fine. Writes happen only when a screen attaches or detaches, so the cost of copying is negligible. Since the property becomes a `val`, callers can no longer reassign it. Every event handler in the `registerActivityLifecycleCallbacks` object switches from the null-safe call to `forEach`, and the `foregroundCount` bookkeeping stays exactly as it is.

Beyond this object, the attach path in CashButtonLayout changes from assignment to `add`, and the cleanup changes from the conditional null-out to `remove(this)`. Each handler must still filter events to its own activity, because it will now see every screen's events. I need to confirm that ActivityEvents already compares the incoming activity with its own before acting, otherwise one screen's destroy would tear down every layout. Any other place that reads or assigns the old nullable slot, such as test helpers, also needs a look.

The test should recreate the failing order with Robolectric. Build and set up activity A and show the button on it, keeping its layout. Then build a second activity and show a button there. Then pause, stop and destroy A. Finally, assert that the application's registered receivers contain no `MainFlower` whose `cashButtonLayout` is A's layout. That pins down the leak directly rather than checking the list's contents.